The grocery category list item still leans on a catch-all `Glue` helper object for two unrelated jobs: writing a layout node's composite key hash, and building the price label. The other screens are moving to clearly named shared runtime helpers, so this file is now the odd one out and keeps an otherwise pointless dependency alive. Move it onto the same shared key-hash helper the other screens use, and build the rupee price text directly. What the list shows and how it recomposes should stay exactly as it is today.

This content class emits several layout nodes by hand: the row, the details column, the meta block, and a selectable item further down. Each node follows the same pattern. It sets the measure policy, the local map and the modifier through `NodeUpdate.set`, and it writes the key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. At each of those four sites the write itself goes through `Glue.applyKeyHash(hash, composer, hash, setKeyHash)`. The only other use of `Glue` is `Glue.formatAmount(intPrice, "\u20b9")` for the price label.

The other files being reworked alongside this one already call `ComposeHelpers.applyCompositeKeyHash` with the same four arguments, in the same order, under the same guard. So the simplest consistent move is to call that helper here too and keep the guard unchanged. The guard is what stops an unchanged item from issuing an update, and the comment above it says so. I could keep a thin wrapper in `Glue` that forwards to the new helper, but that would leave two names for one operation, and the point of the work is to have one. I still need to check whether anything else in the project calls `Glue`. If nothing does, it can go later. That decision sits outside this file.

For the price, the only formatting this label needs is the rupee sign in front of the integer. Writing it as `"\u20b9" + amount` removes the last `Glue` dependency, and the `Glue` import can then go. The risk is that `formatAmount` does more than prepend the symbol, for example digit grouping or a space. Before replacing it I need to read it and confirm the output is identical for ordinary values. If it groups thousands, inline concatenation would change how large prices look.

Edge cases stay as they are. A null or non-numeric `product.price` falls back to 0.0 through the `?: 0.0` default, so it still shows as the rupee sign followed by 0. The `toInt` call still drops the fraction before formatting, as the existing comment notes, so 49.9 still shows as 49. That truncation is a separate question that I am not addressing here. A negative value would render with the minus after the symbol, and I should check that this matches what `formatAmount` produced. All the other text arguments and flags passed to `TextComposable.text` stay the same.

A test should pin the price text: "49.9" renders as the rupee sign followed by 49, a null price as the rupee sign followed by 0, and a large value matches the previous output character for character. For the key hash, the test should check that the setter runs when a node is first inserted and does not run on a recomposition where the compound key hash is unchanged, for both the row and the selectable item.